Several test classes each keep their own copy of the same sign-in sequence: launch, tap "Вход", type code, login and password, then wait for the parking screen. The copies have already drifted. One ignores the wait result and returns the activity, while the others assert. I want one shared sign-in step that all tests use, so that a change to the login flow is made in one place.

In OrderCompleteTest, runToTook logs in inline before assigning the order. PushTest and OrderTakeTest each have a private signIn() with the login hard-wired to "ivanov"/"12345". StartTest's signIn(login, pass) does not assert the until() result and returns host.current(), and only one of its callers checks the activity type with instanceof. A shared helper in the host package next to AppHost fits best, taking the host, login and password and asserting that ActivityParking is reached within the same 10000 ms. Since StartTest already gets its drawer helper and find from fragments.ParkingDrawer, I'll fold those into the same steps class, so all parking-screen helpers sit in one place.

The assertion inside the helper covers StartTest's instanceof check. Once the copies go, the unused imports of ActivityParking and R should be dropped wherever they are no longer needed. Behaviour should stay the same: every caller still arrives on the parking screen or fails right there.